The repository interface still declares many types as nullable even though they are not meant to be null. This covers the feature entity, the dynamic link, the existence flags, the refresh-token call and the push-open logging call. Every caller must add defensive null checks before it subscribes or uses a result. We want non-null signatures so callers can use results directly. The my-page index lookup should also accept a missing date.

Today `TelletiaRepository` is loosely typed in several ways. `getFeature`, `getDynamicLink`, `existInstalledFrom` and `existDynamicLinks` return Singles of nullable values. The save methods take nullable entities. `refreshToken` returns a nullable `Single<ResultsAccount?>`, and `logPushOpenApp` returns a nullable `Completable`. The KDoc even tells callers to check the Single and Completable for null before subscribing. This looks like loose typing left over from earlier, and it pushes null handling onto every call site. I'm tightening these to non-null types. `myPageIndex`'s `date` goes the other way and becomes `String?`, because callers need to be able to omit it.

In `TelletiaDataRepository`, the DB reads behind `getDynamicLink` and `getFeature` appear to still produce nullable values. I'll bridge them with `.map { it!! }`, so a missing row fails the stream with an error instead of emitting null. I considered switching to Maybe, but that changes the contract for every subscriber. Erroring keeps the Single shape, and callers already need an error path. The other overrides need matching signatures. `refreshToken` and `logPushOpenApp` probably need to stop returning null. The "may be null" KDoc comments on those two still need a look, since they will no longer match the types. Callers with `?.` or null guards should be simplified, and whatever builds the my-page request must cope with a null date. Tests should pin down three things: an empty feature or dynamic-link store produces `onError` rather than a null emission, `refreshToken` and `logPushOpenApp` always return subscribable objects, and `myPageIndex` works with a null date.